When an acceptance device info is built, distinct signals that happen to report the same value get merged, so legitimate inspection items are dropped. Each inspection signal should appear once per inspection ID, however many signals share a value.

Right now buildAcceptanceDeviceInfo filters the incoming signals with SignalEnumFilter, runs SignalEnumConsumer over them through peek to swap in enum values, and then de-duplicates with distinctByKey keyed on getSigValue. Two different inspection signals whose values come out the same after enum replacement (for example two "normal" states) collapse into one, and only the first one in stream order survives. Value is the wrong identity. The inspection signal ID is what makes an entry distinct, so I'm changing the key to getInspectionSigId.

This keeps the existing filter and distinctByKey pipeline. It still keeps the first occurrence per key and keeps stream order, so true duplicates of the same ID are still removed. The comment that says de-duplication compares the replaced keys is no longer true, so it needs rewording. Whether the enum filter guarantees a non-empty ID still needs a look. A test should feed two different IDs that share a value and expect both kept, plus two entries with the same ID and expect only the first kept.